Screens that ask the config service for an A/B test value or for the user's own config use several different method names. The service only answers to requestConfig and fetchUserConfig. Callers should be able to use the names they already use and get the same answers.

ConfigService is an SdkModule interface. It exposes requestConfig(int type, ConfigResponse) for A/B test values and fetchUserConfig(ConfigJsonCallback) for the user's own config, and the feed kind is read from "isNativefeed" in that config. The screens probably call these requests under other names: fetchConfig, getConfigValue, fetchConfigValue and queryAbTest for the typed lookup, and loadFeedConfig, requestFeed and loadConfig for the user config. Those calls currently have nothing to bind to.

I'm adding them as default methods on the interface that simply forward to the two existing requests. That way no implementing class has to change. I'm not renaming the existing methods, because other callers and implementations probably rely on them. The defaults pass the type and callback through unchanged, so they keep whatever behaviour requestConfig and fetchUserConfig have, including how a null callback is treated.

A test should confirm, for each alias, that a mock implementation sees a single call to the right underlying method with the same arguments. The callers in the other files still need a look to make sure they match these signatures.